When a guest user is saved or updated locally, the stored shipping address always comes out the same as the billing address, whatever shipping address the user entered. A guest who ships somewhere other than where they are billed loses their shipping address. It should be stored exactly as entered, on both first save and later updates.

Both the insert method and the update method in GuestUserDataBase fill USER_SHIPPING_ADDRESS from guestUserDTO.getmUserBillingAddress(). So the shipping column always mirrors billing, and the value set through setmUserShippingAddress is dropped. The likely cause is that GuestUserDTO has a setter for mUserShippingAddress but no getter, so the billing getter got copied into both lines. The fix is to give GuestUserDTO a getmUserShippingAddress() getter and use it for the shipping column in both places. Special-casing the database code or copying billing on purpose would only hide the missing accessor.

Other code that reads USER_SHIPPING_ADDRESS back into a DTO probably needs a look, to make sure it fills the shipping field and not the billing one. A shipping address that is null or empty should be stored as it is, and not replaced by billing. A test should save and then update a guest with different billing and shipping addresses, and check that each column reads back its own value. A checkout-level test could also confirm that the shipping address the user entered is the one used.